The year filter in the test question screen shows only a single entry, the first year returned. Users cannot pick any other year. The popup should list every available year so users can filter questions by any year they want.

When the year filter icon is tapped, the code checks that `years` has entries. It then builds exactly one `SelectConditionModel` whose `ClassifyModel` name is `years.get(0)` and adds it to `mYearConditionModels` before calling `showSelectPop(mYearConditionModels, ivBq2)`. Every year after the first is dropped, so the popup always shows one option. The fix is to iterate over `years` and create a fresh `SelectConditionModel` and `ClassifyModel` for each entry. A new model per year matters: reusing one instance would make every row point at the same object. The list keeps the order `years` arrives in.

The `hasList` guard still returns early on an empty or null list, so the loop never runs on nothing. This block probably runs only when the year list isn't populated yet. I should check what guards it, so repeated taps don't keep appending duplicates. A test should feed several years and assert that the popup models match them in count, order and name.